On the water user info step of the water installation form, the name prefix field and the branch field open each other's pickers. Tapping the prefix field brings up the branch list, and tapping the branch field brings up the prefix list. Separately, the branch picker marks a row as already chosen by comparing against the wrong pick. The Kotlin picker, result and validation helpers for this screen also refer to the form's picks, fields, launchers and callbacks by names the fragment does not provide. I want each field to open its own list, with the current choice marked, and the helpers to work against the fragment as it is.

Today `WaterUserInfoFragment.onViewCreated` wires `lovGender` to `WaterUserInfoClickListener(this, 2)` and `lovBranch` to `WaterUserInfoClickListener(this, 0)`. `lovDesiredPipeSize` uses case 1. The coroutine launcher classes say which picker each function opens. `launchWaterUserProvinceLov` loads the name prefixes and `launchWaterUserInfoLov` loads the branches. As far as I can tell from the click listener, case 0 ends up in the prefix picker and case 2 in the branch picker, though that mapping is worth confirming. If so, the two indices are simply swapped. I want gender on 0 and branch on 2, and I leave pipe size on 1.

The picks themselves are stored in `genderData`, `branchData` and `pipeSizeData` through `setGender`, `setBranch` and `setDesiredPipeSize`. The Kotlin side reads them under other names. It expects `selectedGender`, `selectedBranch`, `selectedPipeSize` and `selectedProvince`, plus `nestedScrollView`, `editTextEmailForElectronicReceipt`, `locationSearchLauncher` and `permissionLauncher`. It also calls `onGenderSelected`, `onBranchSelected`, `onPipeSizeSelected`, `validateEmail` and `validateSubscribeEmail`. Separately, the branch picker decides which row is selected by comparing against `selectedProvince?.value`, which is the wrong pick for a branch list. It should compare against `selectedBranch`.

I could rename the Java fields and methods to match the Kotlin names. However, `scrollView`, `edittextEmailForElectronicReceipt`, `genderData` and the rest are used throughout the fragment, so a rename spreads wide and risks missing a use. Instead I add the Kotlin-facing names as extra public fields and thin methods. The selection fields are written in the same setters that write the old ones, so the two can't drift. The view aliases are assigned right after the originals in `onViewCreated`, so a recreated view refreshes both. The callbacks just delegate: `onGenderSelected` goes to `setGender`, and `validateEmail` goes to `validateElectronicReceiptEmail`. For the launchers, `locationSearchLauncher` and `permissionLauncher` must be the very objects already registered for cases 2 and 3, meaning `registerForActivityResult3` and `registerForActivityResult4`. So I assign them in the constructor from those locals and register nothing new, since registration has to happen before STARTED.

A few edge cases need care. Passing null to a setter has to clear the alias too, and it does because the alias is assigned unconditionally. `selectedProvince` has no setter in this class. The province picker's result is expected to set it directly, so it stays null until that happens. That is fine for the `?.` comparisons the pickers use. The view model's `fetchSubDistricts` and `fetchAmphoes` now return lists of non-null `LovData`. That should simplify the mapping in the picker functions, but each caller still needs a look for leftover null handling.

Other pieces move with this. The branch picker's comparison switches to `selectedBranch`. The extension properties that map `provinceLauncher` and friends onto `resultLauncher6` and the others have to agree with which result handler case writes which field. The clean water tank events and the `TalvoLixState.copy` `calendar` parameter change alongside this, but they are independent of this screen.

A test should pin down several things. Tapping `lovGender` opens the name prefix list and tapping `lovBranch` opens the branch list. When the branch list opens, the row whose value equals the current branch is marked selected. After `setBranch(x)`, `selectedBranch` is `x`, and after `setBranch(null)` it is null; the same holds for gender and pipe size. `locationSearchLauncher` and `permissionLauncher` are identical to `resultLauncher3` and `resultLauncher4`. Finally, `validateEmail` and `validateSubscribeEmail` give the same results as the methods they wrap.